The task-result callback that every listener and task implements is called onResult2. The suffix says nothing, and the interface doc calls the boolean a timeout flag when it is meant to be the cancelled flag. I want the callback to carry the plain name onResult in every implementer, with its doc and comments matching.

RecentlyAddedWearTask overrides onResult2 and first calls super.onResult2, so Task itself probably implements ResultListener and passes the call on. The comment in onExecute explains why entries must be the very list held by cache, and it also refers to onResult2 by name. The fix is a plain rename of the interface method, applied in every implementer at once. I am not keeping onResult2 as a forwarding alias. Two names for one callback would leave listeners unsure which one is actually invoked.

This file needs three edits: the method signature, the super call, and the comment in onExecute. The @Override annotation helps, because any implementer still on the old name stops compiling instead of silently never being called. The boolean's meaning here, and the hasError check, stay as they are. Callers that invoke onResult2 directly still need a look. A test should confirm that the wear task still gets its child's result and sends back the cached entries.